The consent group model reaches into JSON internals and helpers with unclear names: it reads a raw element field on arrays, passes an opaque helper object as the illustration reader, and writes statuses through a terse two-argument call. Maintainers want it to use only the ordinary public Gson API, so it reads plainly, builds against the standard library, and matches the sibling vendor and banner code being cleaned up the same way.

Today the child groups and the IAB illustrations are walked through a `elements` field on `JsonArray`. The illustrations lookup hands `DataUtil.getOrNull` an instance of `androidx.core.widget.f_2` built with `this` and the number 9, whose meaning is unclear. The consent and legitimate-interest setters store their status with `json.w(value, key)`. None of this is the public Gson surface. `JsonArray` is iterable, so I will loop over the array itself. I will give `getOrNull` a method reference on this class that reads the illustrations array, which makes the intent visible in place of a numbered helper. The status writes become `addProperty("consentStatus", ...)` and `addProperty("legIntStatus", ...)`. The argument order flips, so key and value must not get swapped.

Iteration order and contents should not change. JSON nulls and other non-matching entries are still skipped by the existing null and `instanceof` checks, and the `if (arrayObj != null)` guard still covers a missing illustrations array. I have not confirmed that `addProperty` has an overload for the status field's type, so I need to check that. The vendor, banner loader and JS interface code get the same treatment, and the JSON helper rename also has to reach the banner loader's `parseJson` call. Tests should pin down three things. A group parses the right children and illustration strings, and skips non-object and non-primitive entries. Accepting or rejecting consent writes the matching status under the exact keys `consentStatus` and `legIntStatus`. A missing illustrations key gives an empty list.